Durations of an hour or more in the alarm settings screen show the hour text run straight into the minutes. For example, 5400 seconds reads as "1 " plus the hour text, then "30" with no gap. A space should separate the hour part from the minutes so the text is readable.

formatDuration in FragAlarmSetting splits totalSeconds into whole hours and minutes and drops leftover seconds. When hours is not above zero it returns minutes, a space and minText, and that case is fine. When there is at least one hour it joins hours, a space, hourText, then minutes with nothing between hourText and the minute count. The doc comment even records this missing separator as expected behaviour. So the cause is just the string join. It is not the plural handling, where the plural key is used only for values above 1, so 0 minutes takes the singular key.

I am inserting a single space after hourText in the hours branch and rewriting the comment to describe " 30 " plus the minute text. The minutes-only path stays the same. I am not trimming the localized unit strings: if one already ends in whitespace, that deserves its own look. A test should cover 5400 giving the spaced form, 3600 giving a zero-minute tail in singular, and 2700 staying as it is now.